The drawer click handler toggles and closes the home screen's left side drawer through opaque single-letter calls (f, o, c, s) on HomeFragment.drawerLayout, with a manual lookup-and-null-check repeated in both branches. Nobody can tell what it does without a comment. It should read plainly as "if the left drawer is open, close it, otherwise open it", with unchanged behaviour.

Right now, action 0 fetches the drawer view with HomeFragment.drawerLayout.f(3). It then checks that view is non-null and that DrawerLayout.o reports it open. If so it calls c(3), otherwise s(3). The default branch, meant for action 1, does the same lookup and only closes. A comment spells out that 3 means Gravity.LEFT, and the code depends on those readings of the terse names. I want the public DrawerLayout API instead: isDrawerOpen(3), closeDrawer(3) and openDrawer(3). As I understand the library, isDrawerOpen(int) finds the drawer for that gravity itself and returns false when there isn't one. That matches the old null check, so the local View variables and the DrawerLayout import can go. I'm keeping the literal 3 and its comment rather than switching to Gravity constants, so the change stays a rename only.

Edge cases stay the same. With no left drawer, action 0 still falls through to the open call, and the default branch still only closes. HomeClickListener's share case calls c(3) too, so it should become closeDrawer(3) alongside this. A test should pin down three things: action 0 opens a closed drawer, action 0 closes an open one, and any non-zero action never opens it.